Callers rely on this helper class to pair two values the way Kotlin's "a to b" does and to create a MutableLiveData that already holds a starting value. Neither helper exists yet, so those calls fail. Both should be available here, delegating to Kotlin and AndroidX.

Today PacketFactory is a small static facade. It hands coroutine and flow helpers on to the Kotlin libraries, and its iterator map goes through SequencesKt. It has no way to build a kotlin.Pair and no way to create LiveData. Code in the project calls it under the names build and createLiveData, so the gap is purely missing entry points. I add both and keep the same thin-delegation style. build forwards to TuplesKt.to, so it returns the same kotlin.Pair the language itself produces. I also widen the class comment to cover pairs and LiveData.

For createLiveData I use the MutableLiveData(value) constructor rather than the no-argument constructor followed by setValue. setValue has to run on the main thread. The one-argument constructor also counts as an already-set value even when that value is null, so observers still receive the null. The class now imports androidx.lifecycle, and the build probably needs that dependency declared, which still needs a look. A test should check that build returns a Pair with first and second in order. It should also check that createLiveData returns its argument from getValue, including null, without a main looper.